When the welfare red packet screen is destroyed while its countdown is still running, the countdown timer keeps firing and pending messages stay queued on the presenter's handler. The presenter should stop all countdown activity once it is destroyed, so nothing keeps running or holding onto it afterwards.

Right now the countdown timer is cancelled in only one place: the tick where `countdownSeconds` reaches 0. When `mRootView` is null, the tick returns early without decrementing. So once the view is gone, the count never reaches zero and the timer never cancels itself. The existing comment says as much. `onDestroy` calls `super.onDestroy()` and nulls `errorHandler`, `appManager` and `application`, but it never touches `countdownTimer` or `countdownHandler`. The timer keeps firing, and whatever is posted to the handler can still run and keep the presenter alive.

I could make the tick cancel itself when the view is null. But a destroyed presenter should stop its own work directly, so I'll cancel in `onDestroy` instead. I'll null-check `countdownTimer`, since it may never have started, then call `countdownHandler.removeCallbacksAndMessages(null)` to clear everything still queued. The comment also needs updating so it no longer claims the timer keeps firing. A test should confirm that after `onDestroy` no further ticks or handler messages run, and that calling `onDestroy` before any countdown started does not throw.